Error handling for network requests is routed through a helper class called NetworkUtils2 in com.zero.xbzx.common.utils, and every caller across the app (activities, dialogs, data binders and presenters, in both Java and Kotlin) imports it under that name. The "2" suffix is confusing and suggests a leftover duplicate. We want all callers to use a single request-error helper under the plain name NetworkUtils, with the same behaviour as today: the throwable is turned into a message and a result code and handed to the caller's callback.

Right now the group member list activity, GroupMemberListctivity, calls NetworkUtils2.handleRequestError in three places. These are the member-list load failure, the delete failure and the search failure. Each passes a lambda that receives a message and a ResultCode. The same call pattern appears in RechargeDialog, PayPasswordDialogs, SetPasswordErrorConsumer, RetrievePasswordBinder, RetrievePasswordPresenter, OvertakePosterActivity, StarPurchaseDialog and BaseDataBinder. The work is a rename of the helper the callers depend on. Nothing in the callback logic needs to move.

I'm pointing every caller at NetworkUtils.handleRequestError. I'm not keeping NetworkUtils2 as a forwarding alias, because that would leave two names for one job. I still need to check whether a NetworkUtils class already exists in that package. If it does, it must gain (or already have) a handleRequestError that accepts a Throwable and an ErrorCallback-compatible lambda. If it doesn't, the NetworkUtils2 class needs renaming along with every reference.

The Kotlin callers are worth checking closely. SetPasswordErrorConsumer and StarPurchaseDialog build an explicit ErrorCallback and call isBlank on the message, so the message parameter must stay a non-null String. StarPurchaseDialog also passes a nullable Throwable, so the parameter's nullability must stay as it is. The comment in BaseDataBinder that names the helper should be updated too. Because other files change as well, I'll search the whole project for any remaining NetworkUtils2 reference before finishing.

For testing, I'd pin down that the delete and search failures in the member list still dismiss the loading dialog and clear their call fields. An empty message should still fall back to the fixed toast "删除成员错误". The list error should still reach onListError with the code intact.